When an ad web view is loaded more than once and each load gets stuck, the timeout is only reported for the first load. Every stuck load should reach the timeout and be reported as such. Otherwise later hung ads go unnoticed and are never recovered from.

In AdWebView.loadData, the TimeOutRunnable is created only when timeoutRunnable is null and is reused after that. A fresh Handler posts it with a 10000 ms delay before super.loadData runs. The runnable keeps a stuckCount field. Because nothing clears that field between loads, a second load probably starts with the count left over from the first. The runnable then likely never gets to its "Timeout reached" path again.

Building a new TimeOutRunnable on every load would also fix it. The code clearly intends to reuse one instance, though, so I will reset stuckCount to 0 each time loadData schedules it. That is the smallest fix. I still need to check whether a callback left on the earlier Handler can run alongside the new one. The test should load twice on the same view and idle 25000 ms after each load, which is well past the 10 s delay. After each load it should assert that the number of TimeOutRunnable logs containing "Timeout reached" equals the load number, so every stuck load reports exactly one timeout.